Several UI tests check which request the app last sent to the fake backend. Each does it through a helper that lives inside the games test, and other test classes import it from there. A similar helper already exists in the shared UI test utilities, but it only finds requests under the /wsmired/metodos/ prefix, so it cannot stand in for the games helper. The two also report "nothing sent" differently. I want one shared lookup that finds any endpoint path and reports a missing request the same way everywhere.

Right now JuegosTest has `enviado(ruta)` plus a static `enviado(backend, ruta)`. It walks `backend.peticiones` and keeps the last entry that contains "/" + ruta + " " anywhere in the string, returning "" if none matches. StreamingTest and PonleMasShopTest statically import it from JuegosTest. That couples them to an unrelated test class. `Ui.ultima` does the same job but returns null and only matches entries that start with "/wsmired/metodos/" + ruta + " ". Probably that prefix is why it was not used for calls like ConsultaCatalogo/ConsultaHijosStreamingBase.

I will make `Ui.ultima` the single helper and drop `enviado`. I'm not adding a second prefix to `ultima`. Instead it takes the path part of each recorded entry, everything before the first space, and checks that it ends with "/" + ruta. That covers both the metodos calls and the catalogue ones. It is also stricter than `enviado`'s contains, which could match the marker text anywhere in the line rather than only at the end of the path. One edge: if an entry ever has no space, `indexOf` gives -1 and `substring` throws. `enviado` also relied on a space after the path, so entries probably always have one, but I should still check how Backend records them.

Because `ultima` returns null, the "nothing was sent" checks in all three classes become `assertNull(ultima(...))`. PonleMasShopTest needs the `assertNull` import. StreamingTest and PonleMasShopTest swap their `enviado` import for `Ui.ultima`, and JuegosTest adds the `Ui.ultima` import. The existing assertions already pin the behaviour. They should still find GuardarDatosCompra, the streaming catalogue call and the Gamming catalogue calls with their bodies. The validation-failure cases should see null for GuardarDatosCompra and procesarPagoPS_MiRedV2.